The composable icon code in this dialog factory draws its close and camera-switch icons through a separate set of in-house colour and vector-path helpers. Compose's own graphics types already cover the same ground, and the file already uses some of them. Keeping two parallel vocabularies for the same icons makes the code harder to read and keeps these helpers alive. I want these icons, and the similar ones elsewhere, to use the standard Compose graphics API. The output must look exactly the same: same paths, same black fill, same white tint and the same content descriptions.

Today the close button tints its icon with `Colors.WHITE`. The camera-switch icon is built lazily: if `Pairs.cameraSwitch` is null, the code creates an `ImageVector.Builder` named "Outlined.Cameraswitch" with a 24 by 24 size and viewport. It takes the fill type from `VectorDefaults.DEFAULT_FILL_TYPE` and uses `Colors.BLACK` for every fill. The first path is drawn with Compose's `PathBuilder`. The lens and the two arrows are hand-built lists of `MoveToNode`, `RelativeArcToNode`, `CurveToNode` and similar nodes, and each path is attached through the static `ImageVectorBuilder.addPath(builder, nodes, fill)`. The result is cached, then drawn with a white tint.

The cause is mixed vocabulary. `ImageVector.Builder`, `SolidColor` and `PathBuilder` are already Compose types, but the colours, node classes, fill-type default and the path-adding helper come from local packages. Compose exposes each of these directly: `Color.getWhite()` and `Color.getBlack()`, the `PathNode` subclasses (`MoveTo`, `RelativeMoveTo`, `RelativeArcTo`, `LineTo`, `RelativeLineTo`, `CurveTo`, `RelativeHorizontalTo`, `HorizontalTo`, `RelativeCurveTo`, `Close`), `VectorKt.getDefaultFillType()`, and the instance method `addPath` on the builder. The constructor call also carries a trailing `96` whose purpose is unclear. The ordinary `ImageVector.Builder` constructor takes the eight explicit values, so I drop it. The name, sizes, viewport, tint and flag stay as written.

I could rewrite the lens and arrows as `PathBuilder` calls to match the first path. But keeping the explicit node lists and only swapping their types gives a one-to-one mapping: every coordinate, arc flag and relative/absolute choice stays the same, and each swap can be checked by eye. A rewrite into builder calls risks small changes such as an extra close or a different command form. So I map node for node and leave `PathBuilder` where it already is.

Some details must survive the swap. One `PathNode.Close.INSTANCE` ends both arrow paths, while the lens path keeps no close node, as its comment says. The lens still has two half-circle arcs of radius 2 around (12,12). All four paths share one `fillColor` value, wrapped in separate `SolidColor` instances. The cache is still written only after `build()` returns, so a failure partway through leaves it null and the next call retries. The `fillType` local is computed but not passed anywhere nearby. I keep it as it is rather than changing behaviour under a cleanup. The content descriptions "关闭相机" and "切换前后摄像头" and the `IconKt.Icon` arguments `3120, 4` are untouched.

Other files need the same treatment. The remove icon in `LambdaDispatcher` goes from `VectorBuilder`/`ColorBrush` to `ImageVector.Builder`/`SolidColor` with `PathNode` entries. `WineContentLambda` and `WineCardContent3` move from local alignment, shape and vector helpers to `Alignment`, `RectangleShapeKt`, `Color`, `ColorKt`, `PathNode` and `VectorKt`. Each file's imports must follow. Whether the local `vector`, `graphics` and alignment helper packages then have no callers and can be deleted still needs a project-wide look.

A test should build the camera-switch icon and assert the following: its name and 24 by 24 viewport; exactly four paths; node lists that match the listed coordinates in type and order, with `Close` at the end of both arrows and none on the lens; and black solid fills. It should also check that a second call returns the cached instance, and that both icons are drawn with a white tint and their original content descriptions.